The hotword model getter still uses the old logging types: a ClassLogger logger, LogSiteApi casts, LogMetadataKeys.TAG and MetadataKey. Other classes in the codebase are moving to a single logging API, and this class should match them so everything compiles and logs the same way. Logging behaviour must not change. The same log sites, tags, messages and arguments are kept, including the en-US fallback warning and the locale-mapping info line. Mixing two logging APIs makes maintenance harder, and the old one may be going away.

This class keeps a static logger built with ClassLogger.forClassName from the class path string. getLocaleWithFallback logs in two places. One is a warning when no locale mapping exists, after which it substitutes "en-US". The other is an info line recording the mapping from the requested locale to the hotword locale. Both chain atWarning or atInfo, then with(LogMetadataKeys.TAG, "HotwordModelGetter"), inject a log site, cast to LogSiteApi and call log. Elsewhere, when a pending update is cancelled, a MetadataKey local is assigned LogMetadataKeys.TAG and never used. Other classes are switching to Logger5, LogBuilder, LogKey.TAG and LogMetadata, so this class is out of step.

I'll do a mechanical type swap and leave the call shape alone. The logger becomes Logger5.forName with the same path string. The casts become LogBuilder, the tag key becomes LogKey.TAG, and the unused local becomes a LogMetadata holding LogKey.TAG. Dropping that dead local would be tidier, but I'm keeping this a rename so the review stays trivial. The injected log site arguments stay exactly as they are: method name, the line numbers 205 and 208, and the file name. Message formats stay too, so log output shouldn't change. The cancel-then-record ordering and the en-US fallback are untouched.

Other classes use the same logger and key types, so they probably need the same swap; I still need to check which ones. A test should check that an unmapped locale still returns "en-US" and logs the fallback warning. It should also check that a mapped locale logs the info line with both locales under the HotwordModelGetter tag.